The Google ID token requester names its client ID property webClientId. That reads as if it were the Android client, when it is really the ID of the backend server that must accept the token. The property should be renamed serverClientId throughout, and requests must keep building the same way.

In CredentialManagerGoogleIdTokenRequester, webClientId overrides a member of GoogleIdTokenRequester and is passed straight into GetGoogleIdOption together with the nonce. That ID names the audience the returned JWT is issued for. The interface is changing to declare serverClientId, so this override has to rename with it or the class stops compiling. I could keep webClientId as a deprecated alias, but nothing needs both names, and a second name would blur the meaning again. The placeholder value stays as it is.

Inside the class, the only other use is the call that builds GetGoogleIdOption, and it needs the new name. Other implementers of GoogleIdTokenRequester, and any callers reading webClientId, probably exist and still need a search. A test should confirm that requestIdToken builds its option from serverClientId and that the property's value does not change.